The chip adapter for paraphrase length, tone and specification options, like its sibling adapters, extends a project-local ListAdapterBase instead of the standard RecyclerView ListAdapter. The option lists should rely on the standard AndroidX list adapter, so diffing and list submission behave in one consistent, well-known way across all these screens.

WritingSubOptionAdapter extends ListAdapterBase<WritingToneLengthItem, RecyclerView.ViewHolder> and passes it the SAME_CHIP DiffUtil callback. Its own behaviour (the chipStateProvider that decides each tone chip's lock state, and toneClickListener) does not depend on that base. What I want is for it to extend androidx.recyclerview.widget.ListAdapter directly with the same type parameters and the same SAME_CHIP callback. That requires only a new import. I am doing the same in the sibling adapters, among them MultiTypeOptionAdapter, ParaphraseSpecificationAdapter, TemplateAdapter and ChipAdapter, so that no adapter keeps a mixed base.

Before switching, I still need to check whether ListAdapterBase adds any member this class or its callers use that ListAdapter lacks. If it does, those call sites have to move to submitList and getItem. A test should submit a list, confirm that SAME_CHIP still drives item identity, and confirm that clicks still reach toneClickListener with the correct item.